After a room wage or task award is paid, the room still shows and checks coins against the balance from login, so coins just earned cannot be spent on gifts. The room, recharge screen and wallet should all show the balance the server holds, and the room's gift check should use it.

Today getUserValue builds its answer from a queryUser lookup of the local user's id rather than asking the hall. The balance it hands back, and that screens read from localUserInfo.getValuesum(), is therefore probably the one set at login. In the room, collecting the +80 wage leaves the 800 login balance in place. A gift of 88 roses (880) then looks like more than the user owns. Simply re-reading localUserInfo will not help, because nothing has refreshed it. So getUserValue should ask the hall itself: log in again with the saved account and take the value it returns in onUserValue. That reply refreshes the local user and reaches the waiting handlers as message 113.

The catch is that this extra login must not act like a real one. While such a value request is pending, onLoginRet and onUserInfo have to return early, so they do not save the user or fire mLoginCallBack. I also need a count of pending value logins, and a list of handlers waiting for the balance that is cleared once answered, guarded by synchronization. The room test should wait for 880 on the gift-value text, send 88 roses, and wait for 0. That run only passes if both the display and the gift check use the refreshed balance.